This helper class no longer builds against the ExoPlayer version we now use. It still refers to the old track classes (TracksInfo, TrackSelectionOverrides) and calls into library helpers by unclear names that are not public API. It also pulls in Compose runtime and UI classes just to hash a long and throw an exception, and it reaches into RecyclerView for a label method we cannot call. Several helper names are vague or misleading, and callers elsewhere use other names. It should compile cleanly, use only public APIs, keep its current behaviour, and keep every caller working.

Right now the class does four jobs. It is a Bundleable.Creator, an ExtractorsFactory and a CacheKeyFactory, and it also holds a pile of static helpers. The factory methods go through entry points with unclear names: TracksInfo.TrackGroupInfo.a, TrackSelectionOverrides.a, Ac3Extractor.a(), com.google.android.exoplayer2.extractor.b.a and cache.a_2.a. After the ExoPlayer upgrade the track classes are Tracks.Group and TrackSelectionOverride. Each of these types has a public CREATOR, and the extractor and cache-key classes offer FACTORY and CacheKeyFactory.DEFAULT. I'll route everything through those. For fromBundle the switch keeps its shape: type 8 goes to the group creator, and every other value, unknown ones included, still falls through to the override creator. I'll also update the comment there.

The two-argument createExtractors(Uri, Map) passes this to a helper that, as I read it, only calls back into the no-argument overload. That is also how the interface's default behaves, so I'll call createExtractors() directly. The result is still the one Ac3 extractor list. MediaBundleAdapter is getting the same treatment in this change, so the two classes should end up consistent.

The Compose imports only serve two lines. Color.hashCode_impl(state) hashes a long. Long.hashCode(state) probably gives the same fold of the two 32-bit halves, so combineStatePcHash should return the same values, with int overflow still wrapping silently as the doc says. PreconditionsKt.throwIllegalStateException becomes a plain throw of IllegalStateException with the same built message. With that done, both imports can go, and this file no longer needs Compose at all. RecyclerView.exceptionLabel() is not callable from here. I'll rebuild the label inline from the view, its adapter, its layout manager and its context, and append it to the caller's builder so the builder still holds the label afterwards.

The second parameter of processPostData is never read. I'll rename the method hashPostData and have it take the custom browser's AnalyticsParams, which is probably what callers have on hand. The body still hashes payuPostData with the value, and any call sites need a look. Other helpers get names that say what they do. printAndNewBuilder becomes printStackTraceToBuilder, newSingleEntryMap becomes singletonMap, tagEventsAndNewMap becomes trackEvents, and putBoolean becomes putBooleanPreference. The Crashlytics one is the important one: its name claimed it asserts, but it only logs, so it becomes logExceptionToCrashlytics and its doc loses the "despite its name" caveat.

Callers across the project use names such as mapOf, trackNewEventsWithNormalEventAndCleverTap, copyDialogLayoutParams, exceptionMessageBuilder, logToCrashlytics, logError and appendAndLog. I'll add thin static delegates with those names. Doing that is cheaper and less risky than chasing down every call site, and it matches the delegates MultiTypeAdapter and MediaBundleAdapter are gaining. copyDialogLayoutParams should forward to the existing helper that copies the dialog window's attributes. I still need to confirm that helper's exact name. I also need to check that nothing still calls the old names I'm dropping, and that putBooleanPreference keeps apply(), so writes stay asynchronous.

Tests should pin down a few things. combineStatePcHash should give the expected result for a couple of longs, including one with high bits set, and should overflow the same way as before. fromBundle with type 8 should round-trip a Tracks.Group, and with any other type a TrackSelectionOverride. Both createExtractors overloads should return a single Ac3Extractor. buildCacheKey should match CacheKeyFactory.DEFAULT for a DataSpec with and without a custom key. appendExceptionLabel should leave the label in the builder. The throwing helper should raise IllegalStateException with the concatenated fields as its message. Each alias should reach the same underlying behaviour, for example the Crashlytics log text.